The text-message list item binding no longer matches its base binding: the base class now exposes the message body view under a different field name. The item binding must follow that name so the project compiles and each row still shows its message body text.

At present TextMessagingItemBinding clears the tag on this.bodyText in its constructor. In its execute-bindings step, when (dirtyFlags & 0x5L) != 0, it calls TextViewBindingAdapter.setText on this.bodyText with bodyTextString. TextMessageListItemBinding now takes and stores that TextView as imageView and has no bodyText field, so both references break. The related bindings move the same way (headerLayout to breadcrumbFragment, clearButton to saveAndApplyButton), which probably tracks view id changes in the layouts. I am only renaming the references. The field stays a TextView and still receives the body string. Why a TextView is called imageView is unclear, but I match the base class rather than add an alias.

Nothing else changes. The sender, status and time handling, the bindings array slots and the dirty-flag masks all stay the same. I still need to search the project for any other uses of .bodyText on this binding, such as adapters or view holders, since they would break too. A test should bind a MessageRecord2 and check that the body text ends up on the imageView TextView and that its tag is null after construction.